Call sites of the `Request` builder in room code no longer compile or lose their types, because the response type can no longer be inferred. The room re-login call in `BaseRoomNotificationHandler` needs its result type stated, so that the success callback gets a properly typed login result.

In `BaseRoomNotificationHandler`, the re-login path builds `Request(MajlisUIInternal.inSdkPageGlobalScope)` without a type argument. It sets `lastReLoginTime` and then chains `.onSuccess`, which only logs `it`. `Request` is now generic over its response type and the compiler can't infer that type from this call, so the call has to name it. For room login, the response is `LoginRoomResultModel`, so I pass that type and import it from the request data package. I could fall back to `Any` or `Unit`, but naming the real model keeps `it` in the success lambda typed for later use.

The same explicit typing has to happen at every `Request` call. The lucky-number setting dialog uses `Unit`, and the recreation center dialog uses a list of `LuckyNumberConfigInfoBean?` and `Unit`. Other call sites probably need it too. A test should check that the re-login success callback receives a `LoginRoomResultModel` and that the throttle on `lastReLoginTime` still behaves as before.